The accessibility builder names the methods that register scroll-forward and scroll-backward actions `withTextColor` and `withPadding`. Call sites like the dimmer fade step control read as if they set styling, not adjustment actions. The methods should be renamed to say what they do, and behaviour must not change.

In the dimmer fade on/off fragment, `seekBarLayout` gets a default accessibility delegate. `increaseStep` is passed to `withTextColor` and `decreaseStep` to `withPadding`. The `AccessibilityNodeBuilder` interface declares these two methods with only a bare return-value comment. Their parameter names, `textColorId` and `paddingTop`, do not match their real role either. They register the scroll-forward and scroll-backward handlers that let TalkBack treat the view as adjustable. A comment at one other call site already describes them as scroll-backward actions that move between pages. The names hide the meaning, so anyone reading a call site has to learn the mapping by heart.

I'm renaming the interface methods to `withScrollForwardAction` and `withScrollBackwardAction` and giving the parameters matching names. The implementing builder probably needs the same rename; I still need to check it. A plain rename is the right fix, and the bindings stay exactly as they are. Some pagers map forward to the previous page, for example SmartControlPreview, PowerStripDetail and CVRCylaVio. I'm keeping those mappings as they are because swapping them would change behaviour. Every caller, in Java and Kotlin and across many screens, must be updated in the same change or the build breaks. Tests, if any exist, should confirm that a forward scroll on the step bar calls `increaseStep` and a backward scroll calls `decreaseStep`.